The invoice payment test only checks that an app order for an open invoice turns the invoice pending. It never looks at what the app gets back. We want the test to also confirm that the request succeeds and returns an order signed for the payer's Alipay app. A broken or unsigned response should fail the test rather than pass unnoticed.

Right now the test posts to /org/app/invoice/create_order for an open invoice and throws the response away. The only follow-up check is that status(open) is 1. That proves the invoice goes pending, but it says nothing about whether the gateway step succeeded or whether the app received something it can hand to Alipay. The surrounding notify tests are being moved onto the project's own gateway key files. That probably makes a real signed answer possible here, so it is worth pinning.

I'll keep the response, assert code 0 with the existing assertCode helper, and cast its gatewaydata entry to a map. Then I'll check that sign_type is "RSA" and that a sign is present. For the sign value, non-null is enough. Verifying its exact bytes would tie the test to key material and parameter order I don't want to fix in this test. This needs the assertNotNull import. The pending-status assertion stays, and it stays after the order call. The comment should say the order answers with a signed order.